On a TV with only a remote, the sign-in/subscription gate cannot be driven with the D-pad. Focus can wander onto the screens behind the gate, which stay on screen but should not be reachable, so a user cannot reliably move from the start buttons through sign-in and enter credentials. The whole gate flow should be reachable and usable with the remote's keys alone.

The gate is a fragment whose view sits beside the other screens in its parent container. Nothing stops those sibling views from keeping or taking focus, so a D-pad press can search its way out of the gate into the screen behind it. I want the sibling screens to take no focus for as long as the gate is started. In onStart I collect the parent's other ViewGroup children, remember each one's descendantFocusability, switch each to FOCUS_BLOCK_DESCENDANTS, and clear any focus they currently hold. In onStop I restore the saved values, so the screens behave exactly as before once the gate goes away. Saving the original value matters because those screens may not use the default setting. Blocking focus on the parent's siblings avoids reaching into each screen's own views.

Blocking focus outside the gate is only half of it. The gate's steps also have to take focus, so StepFragment requests focus on its content when it resumes, posted so the view is attached first, and again when the action buttons come back. The plans step and the wrong-password path need the same. A Robolectric TV test with touch mode off should walk from the start screen to the signed-in state using DPAD keys only, including retrying after a wrong password.